The "find pay password" screens look up their layout, title string, option rows and hint rows by bare integer literals instead of named resources. These numbers break silently whenever the resource table is regenerated: a view lookup can return null or the wrong view, and a click switch can stop matching. They also say nothing about which row or string is meant. The chooser screen and its sibling screens (phone, email, security question, direct reset) should refer to their resources by name, so they keep working as resources change and a reader can tell what each lookup targets.

Today `FindPayPasswordChooseActivity` passes a raw layout number and a raw string number to `TitleBarHelper.setupTitleBarWithLayout`. It calls `findViewById` with six bare integers for the phone, email and question option rows and their hint rows. In `onClick` it switches on three of those same integers to decide whether to start the phone, email or question activity. Nothing ties those numbers to the resources. If the generated ids shift, the casts to `RelativeLayout` or `LinearLayout` can fail or return null, and clicks can fall through the switch without starting anything. The sibling activities in the same package have the same problem, and several of them share one reset layout and its view ids.

The fix is to import the app's `R` class and use `R.layout`, `R.string` and `R.id` references in place of every literal. I could keep the numbers and add named constants in a local holder class. That would still hard-code values the build owns and would drift just as easily, so I use the generated references. Switching on `R.id` values only compiles when those fields are compile-time constants. That is probably true here because this is an app module, but I should confirm it. If it fails, the switch has to become an if/else chain. The `Intent i` declared in the first case and reassigned in later cases stays as it is. I am also not touching the rule that shows an option only when its flag's string form is exactly "1".

The other screens need the same treatment in the same pass, since they all go through the same title-bar helper. Each literal has to map to a name that matches the id it replaces exactly. The phone and email screens and the direct-reset screen all bind to one shared layout, so a mistake there would cross-wire inputs on several screens at once. The layout XML files must declare every id name I reference.

A test should open the chooser with each flag set to "1" and check that tapping each row starts the matching activity with `loginName` in the extras. It should also check that any value other than "1", or a missing key, hides both the row and its hint.